In the post detail text view, the link icon that stands in for HTML links in the text does not appear. It should be drawn inline at the same size as the emoji faces, so readers can see where the links are.

Right now the view loops over the marker occurrences in spanStr. For each one it builds an ImageSpan straight from AppCompatResources.getDrawable(mContext, R.drawable.ic_community_html_link) and sets it over the range from index to emoIndex. A Drawable fetched that way has empty bounds. ImageSpan measures and draws using getBounds(), so the span takes no width and nothing shows. The fix is to call setBounds(0, 0, mFaceWidth, mFaceWidth) before building the span. mFaceWidth is probably the size already used for the emoji faces, so the link icon will line up with them at the bottom of the line under ALIGN_BOTTOM.

getDrawable can return null, so I only set bounds when the drawable exists. I still pass whatever came back into ImageSpan, the same as the code does now. I could set intrinsic bounds instead, but then the icon's size would depend on the asset and not match the faces. A test should check that each link span's drawable has bounds of mFaceWidth in both width and height.